The interface `Loader2` has a meaningless name. It describes something that gives a value for a Context and loads that value only when it has none, which is a cache. It should be renamed to say what it does, so readers of `CachingLoader` and its subclasses don't have to guess.

Today `CachingLoader<T>` implements `Loader2<T>`. It holds an optional `Loader2<T>` fallback and takes one in its constructor. In `load` it calls `read(context)`, and if that returns null it defers to the fallback's `load(context, loadFunction)` when a fallback is present. The interface's own doc already says it "gives a value for a Context, loading it with loadFunction where it has none". That is cache behaviour, and the numeric suffix hides it. I'm renaming the type to `ValueCache` and moving its file to match. I'm keeping the single `load` method and its signature, so no behaviour changes.

In `CachingLoader` the type changes in the `implements` clause, the `fallback` field, the constructor parameter, and the local nullable copy of `fallback`. `ContextValueHolder`'s constructor takes a `Loader2<T>` delegate and needs the same change. Any other implementers or callers still need a look so the build compiles. No new test logic is needed. The existing tests of fallback-on-null should keep passing unchanged, which confirms the rename is purely nominal.